Settings and other screens built on the shared table-row activity each have to fetch the application singleton on their own before they can reach preferences or managers. Subclasses should get the app object ready-made from the base activity, so new table screens stay short and consistent.

Right now TableRowActivity's onCreate sets up the Resources handle r, DisplayProperties, the row list and the TableAdapter. It does not hold the application object. Subclasses such as a position-marker picker or a route-line picker therefore call TopoGPSApp.getInstance(this) wherever they need preferences. That repeats the same lookup across every table screen. I'll add a protected TopoGPSApp field, app, and fill it in onCreate right after r. Subclasses can then use it once super.onCreate has run.

This fits how the class already works: it exposes protected fields like r and displayProperties instead of getters, so a field is the consistent choice over a helper method. One edge case is a subclass that reads app before calling super.onCreate, which would see null, the same as r today. The existing subclasses that still call getInstance directly keep working, and they can be moved over later. A test should check that app is non-null after onCreate and is the same instance that TopoGPSApp.getInstance returns.